The Lannenex debug screen's view model is created by the activity's ViewModelProvider and fetches its repository from Koin. Koin cannot yet supply that repository, so opening the screen fails. Make the debug events repository available through dependency injection so the screen can load, filter and clear debugging events.

The Koin module already registers factories for AdminOverviewViewModel and the admin-side LannenexDebugViewModel. The new LannenexDebugViewModel in the setting.lannenex package is an AndroidViewModel built by the activity's ViewModelProvider, not by Koin. So it cannot take the repository as a constructor argument and uses `by inject()` instead. Nothing registers LannenexDebugRepository on its own, so that lookup probably fails at first use, and that is the gap to close. I'll add a `factory<LannenexDebugRepository>` to registerDefinitions. It builds the repository from `lannenexDebuggingEventsDao()` and `lannenexEventsDao()` on the AsyncTrackingRoomDatabase, plus a third dependency resolved with `get()`.

A factory rather than a single is fine. Room DAOs are cheap to get, and the view model holds its repository for its own lifetime. I still need to check that AsyncTrackingRoomDatabase and the third constructor parameter are registered in some loaded module. Ideally a Koin `checkModules`-style test confirms the graph resolves LannenexDebugRepository.